The all-apps screen, where the home's search bar and all-apps button lead, cannot be hosted by an ordinary Compose screen. Its search panel expects its own scope, list-state and insets types. A Scaffold-based screen that remembers a normal lazy list state cannot hand those over.

The panel should instead take the Scaffold's content padding and a standard lazy list state. Its results should be padded for the navigation bar and the on-screen keyboard, and the letter index should sit at the centre of the right edge.

Typing, clearing, the empty-results reset and app selection must behave as before.

Today `SearchPanel.content` casts its first argument to `PanelScope` and holds a `ListScrollState`. It gets its insets from `ScreenComposables.currentInsets(composer)` as two `SkiaText` values, joins them through `CombinedInsets`, and builds most modifiers from `PaddingModifiers`, `ScopedValues.base` and `AlignmentValues`. None of these are what a Compose host provides. A Scaffold hands its content a `PaddingValues`, and `rememberLazyListState` yields a `LazyListState`. So the panel cannot be plugged into a Kotlin screen without a translation layer in between.

I will make the panel speak the real types directly. The field and constructor parameter become `LazyListState`. The entry point becomes `invoke`, with its first argument cast to `PaddingValues`, which is probably what `ComposableContent` now declares; I still need to confirm that. The column's padding then comes straight from those values through `ModifierExtensions.padding`.

For the list's box I take `WindowInsets_androidKt.getNavigationBars` and `getIme` and combine them with `WindowInsetsKt.union`. The results then clear both the navigation bar and the keyboard. The letter index is placed with `BoxScopeInstance.INSTANCE.align(Modifier.Companion, Alignment.Companion.getCenterEnd())` and keeps its 6-unit padding on the end side. Helper names such as `TextStyles.start` and `TextStyles.topStart` for alignments are unclear, but they are what the neighbouring code uses.

I could keep `PanelScope` and wrap the padding values in it. That would only move the mismatch somewhere else. The callbacks have a similar problem. They are built from `ActionDispatcher2` (kind 12) and `ActionLambda` (kinds 10 and 11), shared classes that switch on a kind byte across unrelated uses. I would rather give the search callbacks a small class of their own that implements both `ValueMapper` and `Action`.

On that class, `map` writes the query into `queryText` and calls `filterResults`. `invoke` sets the query to the empty string and then filters. I keep the same arity, owner, name, signature and kind bytes, so each remembered value is built from the same arguments as before. Each is still rebuilt only when `changedInstance(searchModel)` reports a new model. Kinds 10 and 11 stay identical in effect, one for the search bar's clear button and one for the empty-results reset.

The control flow stays as it is: the skip check on `intValue & 19`, the loading-first ordering, the empty message needing an empty list and a non-blank query, and the empty group that keeps the group shape stable. The new Kotlin all-apps screen builds the panel from `collectAsState` values, `rememberLazyListState` and `rememberCoroutineScope`, and its select handler launches the app and calls `onBack`.

Elsewhere, the search kinds should probably come out of `ActionDispatcher2` and `ActionLambda`, which still needs a look. Any other constructor of `SearchPanel` must now pass a `LazyListState`. `ContextLambda2` kind 15, which receives `this.listState`, has to accept the new type for scrolling to a letter.

A test should pin down four things:
- A query change sets `queryText` and refilters.
- Both clear paths leave an empty query and refilter.
- The content respects the Scaffold padding.
- The list is inset by the union of navigation bar and IME, with the index aligned centre-end.